After signing in again and landing on the venue list without entering a venue, tapping the name in the side menu should open the profile, with the user's full name shown. That tap should not fail because the user has no venue roles or no "has BS" value yet.

Right now `getVenueRoles()` returns null when `preferredRoles` is null, which is the case for a venue the user has never entered. `getHasBS()` returns the raw `Boolean`, which can also be null. A caller that iterates the roles or unboxes the flag, probably on the drawer's profile path, would then break. Rather than hunt down every caller and add null checks, I'd make the getters total. `getVenueRoles()` builds the list first and returns it empty when `preferredRoles` is null. `getHasBS()` returns `Boolean.TRUE.equals(hasBS)`, so null reads as false. This is a change in behaviour for anyone who used null to mean "never entered". Callers that test for null probably need a look, since an empty list now means the same thing.

The javadoc should say the result is empty rather than null. The unit test that asserts null for `{}` has to expect an empty list instead. An end-to-end check should log out, sign back in with SMS, open the drawer, tap the name, and confirm the full-name field reads "Ann Fox".